The event that carries the cropped avatar image path uses a generic string-holder class whose name says nothing about its purpose. Subscribers to the event bus can't tell what it means. The event type should be renamed so it clearly describes the avatar crop path it delivers, with no change in behaviour.

Right now EditAvatarPhotoSelListener.onCropPath posts a new StringValue2(path) on the application event bus. EditAvatarActivity receives it in onEventMainThread(StringValue2), ignores blank text, and otherwise builds avatarFile from it. The class is only a mutable holder for one string, so the name gives no hint that it means "cropped avatar path". EventBus delivers by parameter type, which makes the type name the only thing tying the poster to the subscriber. A vague name also invites reuse for some unrelated string, and any such event would then land in the avatar handler.

Renaming the class is better than adding a new wrapper alongside it because it stays a single type with the same fields and constructors. The no-argument form still leaves text null, which KtvHelper.isBlank presumably handles. The class, its import, and the constructor call in the listener all need to change together. I'll keep the handler parameter name for now. I should also check for any other posters or subscribers of the old type. A test should post the event with a path and confirm avatarFile is set, then post it with a blank path and confirm nothing happens.